When the toolbar state switcher is refreshed again on the same node, a feature that is active for that node but was never recorded in the per-state cache gets skipped. The toolbar can then show stale or missing enabled states. On a repeat refresh, active features that are not yet cached should be evaluated and recorded, so toolbar states stay correct.

Right now the loop over features rechecks a feature only when the node is new or when the feature is inactive for the node. The assumption is that any active feature on the same node already has its entries in enabledByState. That is not always true. A feature can become active after the previous pass, for example one that was inactive last time and is active now. It then gets rechecked only if it is still inactive, so it is never entered into the cache. Such a feature falls through and never reaches enabledByState.

I'll add a third condition to the recheck test: also recheck when the feature is not present in any set in enabledByState. A small private helper, isCached, scans the map's values and does the membership test. Scanning every state is cheap enough for toolbar-sized feature lists, and it avoids keeping a separate cache-tracking structure that could drift out of sync. The comment on the loop needs updating to match. A test should cover a repeated call on the same node where a feature turns active between calls, and check that it ends up cached and enabled. It should also confirm that features already cached are not rechecked.